Some local variable and parameter names in ViewCompatHelper give no hint of their meaning. The semantics map lookup result is named `n`, and the two float arguments of `pullEdgeDistance` are `f` and `f2`. This makes the text-substitution path and the edge-effect pull helper harder to read and review. They should carry descriptive names, with no change in behavior.

Right now the accessibility translation path looks up `host.getSemanticsMap().get((int) id)`, casts the result to `ViewNodeEntry`, and keeps it in a local called `n` before reading `n.node`. `pullEdgeDistance` takes `(EdgeEffect, float f, float f2)` and passes them straight to `onPullDistance`. If that throws, it falls back to `onPull` and returns 0. The names say nothing about what the values mean, so a reader has to know the EdgeEffect API to see that the first float is the pull delta and the second is the touch displacement. I'll rename the local to `entry`, and the parameters to `deltaDistance` and `displacement` to match EdgeEffect's own terms.

This is a pure rename. The int narrowing of the id, the null checks, the try/catch fallback and the 0.0f return all stay as they are. Parameter names are not part of a Java method's call signature, so callers of `pullEdgeDistance` need no change. Behavior does not change, so no new test is needed. Any existing tests covering the pull fallback and text substitution should still pass.